The sell-by barrel row content class no longer matches the barrel details composable: its argument names and callback types are wrong, so it cannot be used. Meanwhile the screen builds rows through separate private helpers that pass the screen layout as the "where from" value. Sell-by rows should go through one working row builder that reports the sell-by origin correctly.

Right now SellbyItemContent calls SellByBarrelDetails with onSiteDetails and sort, but the composable's parameters are sellByDetail and whereFrom. Its rackBarrel is typed (stock_no: String, current_position: Int, to_position: Int) and onNext (stock_no: String), while the screen's callbacks, going by the old helper, are (Int, String, Int) and (Int). The screen therefore avoids the class and uses private sellByItemContent and sellByKegItemContent helpers. Those pass whereFrom = screenLayout, which looks wrong: the origin should be the where_from_sellby string.

I'll fix the class to the composable's real signature and callback types, and make the same rename in the keg row class. Then SellbyScreen and KegSellbyScreen can call these classes from their itemContent lambdas. The private helpers and their all-null content-type functions are then unused and can go. In SellByBarrelDetails and KegSellByBarrelDetails, the button calls pass params and prodGroup, which need to become barrelDetails and barrelType. A test should check that a sell-by row sends the where_from_sellby value and not the layout string.